The account spinner misbehaves. When there are no accounts, opening the dropdown crashes. When there are accounts, the item reported for a row doesn't match what that row displays, and asking for the last row throws. The spinner should stay empty with no accounts, and each row's item should match its label.

Right now getCount returns modifiers.size() + EXTRA whenever modifiers is non-null. An empty list therefore still reports one row. getDropDownView then draws the header at position 0 by calling modifiers.get(position) and throws. getItem also returns modifiers.get(position) without the EXTRA shift that the views use. So the item at position p is actually shown at row p+1, and the final row indexes past the end. I'll treat an empty list the same as a null one in getCount, so no rows are produced and the header is never inflated. I'll shift getItem by EXTRA, clamping with Math.max(0, position - EXTRA) so that the header row returns the first entry it displays.

The clamp is right only if the header really shows modifiers.get(0). It does at position 0. If EXTRA is ever more than 1, I still need to check what rows below EXTRA display. Callers that relied on the old unshifted getItem, probably selection listeners, need a look. Tests should pin down that an empty list gives a count of 0, that getItem(0) equals the header text, that getItem(p) matches row p's label, and that the last row doesn't throw.